In the MediaIdStore id-refresh loop, the MediaStore cursor's column indices are named internal_id and path_id. Those names read like id values, and they are easy to confuse with the table's own idColumn and pathColumn. They should be renamed so anyone reading the update code can see at once which cursor column feeds which table column. Behaviour must stay exactly the same.

The loop walks the MediaStore cursor. For each row it puts the row's _ID into idColumn, sets updatedColumn to true, and calls updateWithOnConflict against the row whose pathColumn matches the file's DATA path, using CONFLICT_IGNORE. The two local ints that hold the cursor column positions are called internal_id and path_id. Nothing is broken, but "path_id" suggests an identifier instead of the index of the DATA column, and the snake_case clashes with the camelCase around it. I'm renaming them to mediaIdColumn and mediaPathColumn. The "media" prefix marks them as cursor positions and keeps them apart from this class's own idColumn and pathColumn. This matches the naming cleanup in MediaExclusionDatabase, where s and temp become foldersSelection and path.

This is a pure rename. The getColumnIndex calls, the CONFLICT_IGNORE update, the where clause and the cursor movement stay the same, and the comment about UNIQUE paths still applies. The only things to check are that both uses of each variable are renamed and that the new names don't shadow anything else in scope. No new test is needed. Existing tests of the id refresh, such as one where a row is updated by path and a conflicting id leaves a row stale, should pass unchanged.